Small vertical gaps between stacked content are drawn by different helpers in different screens: most go through ContentHelper.smallSpacer and a few through Spacers.smallSpacer. All small gaps in the UI should go through one shared small spacer so the spacing stays consistent and can be tuned in one place.

In the order packaging section, two branches add a small gap before their content. The announcement branch puts one before InContentMessageKt.render, which carries the "orderPackagingSectionAnnouncement" test tag. The note branch puts one before the annotated note text. Both call ContentHelper.smallSpacer(composerImpl, 0). The same helper shows up across many screens, including the bullet lists in ContentSections, the plan selector, login, the cancellation dialog, PrivateBrandsHero and OrderSectionsKt. OrderSectionKt uses a second helper, Spacers.smallSpacer, for what is probably the same gap. Two helpers for one concept drift apart easily.

I will switch every call site to the single SpacerSmallKt.SpacerSmall composable, including the Spacers ones, instead of keeping one of the old helpers. I will pass the same arguments and keep the surrounding replace-group keys, so the composition structure does not change. I still need to check that its height matches the old helpers, because any difference would shift layouts. Screenshot tests on these screens should confirm the gaps look the same.